When a page element sends CREATE_BODY_DIALOGS, its dialogTags arrive as JSON strings. The scaffold then gets tags wrapped in quotation marks, like "\"dialog-promo\"", and these never match the real dialog. Tags from either source should name the same dialog.

In DCEventUtils, CREATE_BODY_DIALOGS reads event.data?.get("dialogTags") as a List<*> and turns each element into a string with toString(). That works when the list holds plain Kotlin strings. When the event comes from a page element, the elements are probably kotlinx JsonPrimitive values, and JsonPrimitive.toString() gives the JSON form with its quotes. The scaffold ends up with a content id of "\"dialog-promo\"" where it expects dialog-promo.

I'll keep toString() as the fallback for plain strings and anything else. Only when an element is a JsonPrimitive do I take its content, which is the unquoted value. This is a narrow check and it leaves the existing callers alone. The fix needs an import of JsonPrimitive.

The test should send the tags as parsed JSON, using DesignApiState.obj with dialogTags ["dialog-promo"]. It waits for a dialog ref under app.body.home and asserts that the single dialog's contentId equals dialog-promo exactly.